Chinese text decoded from GB2312 comes out with its characters missing: for two-byte characters that are not one of the specially mapped punctuation marks, nothing survives. Lyric and title text should keep every Chinese character, with the punctuation mapping and carriage-return skipping working as they do today.

In TextDecoder, a two-byte GB2312 sequence that is not one of the specially handled punctuation codes is decoded with new String(bBuf,"GB2312") and appended to sb. Right after that, sb.deleteCharAt(sb.length()-1) runs. If bBuf holds only the lead and trail byte, which is probably the case, the decode yields a single character, and the delete takes away exactly the character that was just added. That is why "中国" vanishes. The same pattern appears in three places: the fallback after the 0xA3 punctuation checks, the fallback after the 0xA1 checks, and the general else branch. The fix is to drop all three deletes and keep each decoded character. I don't want to work around it by trimming or padding bBuf, because the decoded string is already correct.

The mapped punctuation branches already append one literal character without a delete, so they stay as they are. A test should decode mixed ASCII and Chinese text with "\r\n" and check that the Chinese is kept and the CR is dropped. It should also decode a short run of mapped punctuation and full-width digits and check that their mapping is unchanged. It should check that a lead byte in the last position of the range still becomes a space, that a length past the end of the buffer is clipped, and that an empty range gives null.